The services test covers BI events that the backend accepts: it checks that the posted payload carries the expected fields such as bi_source. Nothing checks what happens when the backend refuses a BI payload. When a payload lacks the mandatory fields, the caller should get a failure callback that carries the backend's refusal text, so that integrators can see why an event was dropped. The test should pin down this rejection path through the BI network client, built the way the SDK builds it, and it should check the exact values the callback receives.

The BI test builds services the way PSPlaylinkComponentsInjector builds them. It posts events and reads back what reached "api/bi/events" through the posted helper, checking bi_source and that action and flow are absent. Every assertion is about the accepted path. No test covers what sendDataToTheBi on the client from mNetwork.getNetworkServiceClient(PSNetworkDomain.BI) reports to its callback when the backend refuses the body. That refusal is the case integrators would have to diagnose.

I don't want to write a new recording callback. The network service tests already have PSNetworkServiceImplTest.Calls, which records each invocation as a list, starting with a tag such as "failure" followed by the arguments. I can reuse it with Boolean, String and Headers as type parameters. That keeps the recorded shape the same as in the network tests and avoids a second, slightly different recorder. It does mean this test depends on another test class, so Calls and its next() need to be accessible from this package; I should probably check that they are public. Sending an empty JsonObject is the simplest payload that lacks the mandatory fields. The test backend probably answers with "bad request: missing urid", so I should confirm that text in BackendServer rather than assume it.

The assertion should pin down the whole callback in one go: the tag is "failure", the boolean is false, the message is exactly the backend's text, and the headers are null. Comparing with Arrays.asList catches a success wrongly reported, a lost or rewritten message, and unexpected headers. I'm adding it to the end of the existing BI test so it reuses the same mNetwork setup. I'm putting it after the posted check so that the earlier call count is not disturbed.